When the app goes to the background while an in-app message is on screen, the message should be kept and shown again when the user returns. Today it can be lost. The activity-stop handling dismisses the view right away, and at that moment the controller does not yet see the message as stored, so it is treated as closed. The prompt-message request also goes to a fixed address instead of the host the SDK is configured with. The app-message controller must keep working with the reworked SDK core: config, events, activity tracking and listener registration.

Right now, handleApplicationDidEnterBackground sets storedMessage = displayedMessage inside PNHelpers.runInBackground, right before dismissCurrent(store = true). The comment there says storedMessage is set before dismissCurrent so that the store path returns early and displayedMessage stays available for re-presentation. That holds only within the background block. The activity-stop listeners dismiss the view on their own right after this method returns, and the background thread may not have run yet. In that window storedMessage is still empty, so the dismissal looks like a real close and the message is not brought back on return. The fix is to assign storedMessage synchronously, before handing off. The background block then keeps only dismissCurrent(store = true). I'll put a comment there saying why the order matters.

I'm not making the stop listeners wait for the background task, and I'm not moving the whole dismissal onto the calling thread. Doing the dismissal on the calling thread would change the threading of dismissCurrent, which also touches the view and the registered listeners. A single field write before the hand-off is the smallest change that gives the listeners the state they need. One edge case: if displayedMessage is null, storedMessage becomes null, which is the same as before. I should still check whether storedMessage needs the lock or @Volatile, since it is now written on one thread and read on another.

Most of the rest follows from the core rework. Listener registration moves from AppStateTracker.register to AppMessageListenerRegistry.addConfigChangeListener. View removal in dismissCurrent now goes through ActivityTracker.lifecycleListeners, still keyed by the view's toString(). Config reads change from applicationConfigProvider.cache.currentConfig() to getConfig(), everywhere: view creation and all three frequency-cap reads in selectNextMessage. The defaults of 1 impression per 300 seconds stay the same. The anonymous ID comes from getOrCreateAnonymousId(). The error path calls eventManager.track, because EventManager exposes track(action, payload). PeriodicTaskTick becomes TaskCallback when a paused display timer is resumed. showNativeNotificationPermissionPrompt now takes a two-argument callback. PushSDK.getInstanceOrNull() becomes the instanceOrNull property. The prompt-message URL is built from the SDK's host field instead of a literal address.

The two PeriodicTask uses currently take lambdas: a reference to showPendingMessage, and an inline dismissCurrent(false) for the max display time. I'm changing both to named task objects, DisplayAppMessageRef and MaxDisplayTimeTimerRef, which hold the controller and are passed by the task and period parameters. Those objects, and probably the registry and orientation observer, need to reach the controller's state. So promptsLoading and lock lose their private modifier. That makes them internal-visible, and I should confirm nothing outside the package starts writing them unexpectedly.

A few signatures get looser to match their callers. showForCondition takes a nullable value. The body should be checked so that a null value cannot throw and simply fails to match. loadPromptMessages takes a nullable typed callback, (AppMessageController, Throwable?) -> Unit, instead of the raw Function2, so callers with no callback can pass null. selectNextMessage accepts any List, not only ArrayList. The early return while promptsLoading is set stays as it is.

For tests, the key one is the background case. Show a message, call the background handler, and check that storedMessage equals the displayed message immediately, before the background task has run. Then simulate the stop-listener dismissal and coming back to the foreground, and confirm the same message is presented again. A second test should check that the prompt-message request URL starts with the configured host and includes the sdk_key and piid. A third should cover the frequency cap with and without a loaded config, so that getConfig() returning null still skips the cap check.